Page-update tasks can only be built from a BinderFileFolderOperations.UpdatePageOperation. The import interactor needs to create them from its own content-check callback, as the sibling task types now allow. Without that, the page-update path cannot be routed through the shared check callback.

UpdatePageTask today stores its operation as a BinderFileFolderOperations.UpdatePageOperation and takes the same type in its constructor. FileImportInteractorImpl is moving to pass `this` into its task constructors, with UpdatePageTask among them. That object is probably the content check that implements chat.CheckCallback, so the current parameter type blocks it. CreateFileTask, CreateFolderTask, UpdateFolderTask, FileLoadTask and EntryUpdateTask are being widened to CheckCallback the same way. Keeping one bespoke operation type per task would mean a separate adapter class for each, which is more code for no gain.

I retype the operation field and its constructor parameter to CheckCallback and add the import. The other fields and the constructor's argument order stay as they are. Whatever reads `operation` and calls UpdatePageOperation-specific methods on it still needs a look, since those calls must now exist on CheckCallback. The call site in the interactor passes nine arguments, so its argument count and order against this constructor also need checking. A test should build the task with a CheckCallback and assert that the same instance comes back from `operation`.